The V2 webinar click handler still calls several shared APIs with argument names and helpers that no longer match their current signatures: the comment card handler, the analytics event builder, the registration dialog, story repost, the more-options sheet and its config, webinar navigation info, the product context, and the DRE meta lookup. The file has to compile and behave the same against these APIs. Every click path (comments, text taps, the terms-and-conditions link, repost, more options, navigation) should pass the same data as today, just under the names the callees now expect.

This handler routes webinar row interactions to shared pieces. Comment actions go through singleCommentCardUseCase.handle with the comment state, scope, product context and screen name. Text taps fire an analytics event with entity and sub-entity data. Registration shows a dialog with a terms-and-conditions callback. Repost calls grInteractor.openStoryRepostV2. The more-options sheet gets a DQMoreOptionConfig. Navigation builds a WebinarNavigationInfo. Today each of these calls uses labels the callees probably no longer accept: action, webinarContext, analyticsScreenName, topic, tncUrlCallback, actionMeta, course, webinar, communityData, grMoreOptionsModel, hasPublisher, isSaved, onResult, onDismissed, callback, webinarCode, webinarStatus. The sibling click use cases are being moved to the same new vocabulary, and they now call analyticsDreMetaOrNull as an extension on the model.

I plan to keep this a pure rename of call sites. Rewriting flows or adding adapters would hide the intent and drift from the sibling files. So I map each old argument to its new label and leave every value expression as it is. For the comment handler that means state, parentContext and screenName. For the dialog, onTncClicked still forwards to grInteractor.redirectToTncUrl. For the sheet, onBookmarkUpdate still launches updateMoreOptionsEntity, and onDismiss and setOnOptionSelectedListener get the same dismissed handler and moreOptionsCallback as before. webinarProductContext now constructs WebinarProductContext directly instead of calling createWebinarProductContext. webinarRowDreMeta keeps its precedence, with row metadata winning, and only changes to the extension form of the lookup.

Two mappings need extra care. First, WebinarNavigationInfo moves the values across differently named slots. The local webinarCode now goes into webinarId, and the local webinarId goes into legacyId. If I paired them by matching names, navigation would get the legacy numeric id where the code is expected. I also need to confirm the sourceScreen fallback still yields "webinar_list_comment_click" when the comment sheet opens and "WEBINAR_LIST" otherwise. Second, in the text-click analytics event the product type moves from topic to subEntityType, next to subEntityCode. I should check the builder's new parameter list to make sure that is the intended slot.

The config and repost calls both lose arguments. DQMoreOptionConfig no longer takes canUnfollowPublisher, hasArticleNotificationPreference or hasModerationOption. hasNotInterested becomes showInterestTab, hasReport becomes showReportTab, and isSaved becomes isBookmarked. I need to look at the new config's defaults to be sure the dropped flags do not bring back moderation or notification options for webinars. openStoryRepostV2 drops the course, webinar, community and more-options slots and gains extraData, screenId and storyNudgeFromForPost, which I pass as null. The content now goes in as model and the mapped UI model as productUiModel. I should confirm the nulls there match what the old call implied.

Other call sites of these APIs elsewhere in the project probably need the same relabeling. The non-V2 click use case and the repost feed click use case are already being moved in step. Anything else that still calls createWebinarProductContext or the free-function form of analyticsDreMetaOrNull needs a look.

Tests should pin down a few things. Navigation info should carry the code in webinarId and the id in legacyId, plus the correct sourceScreen fallback in both comment and non-comment cases. The more-options config for a webinar should hide the report tab, show the interest tab, and reflect the bookmark state. The row's own DRE meta should take precedence over the model-derived one. The repost call should receive the converted product UI model along with the screen and source names. The text-click event should carry the product type as the sub-entity type.